Tapping the transfer button in the wallet screen crashes the app when the balance has not been loaded yet or contains a decimal part, such as "12.50". The button should never crash: it should pass the whole-number amount for decimal balances, and do nothing when there is no usable balance.

Right now onTransferClick builds the TransferActivity intent and puts Integer.valueOf(balance) under "wallet_transfer_money". The field balance is a string that showBalance is supposed to fill in. If the user taps before that happens, balance is null. If the server returns a decimal, Integer.valueOf throws NumberFormatException, and nothing catches it in the click handler. I could strip the fraction with string work, but parsing with Double.parseDouble and casting to int is simpler and also accepts plain integers. The cast drops the fraction, so "12.9" becomes 12. That seems acceptable because the extra was always an int.

For null I return early. For garbage input I catch NumberFormatException and return, so the screen does not open. The request code 1109 and the onActivityResult handling stay as they are. A test should check that "12.50" passes 12, that "30" passes 30, and that null or "abc" starts no activity.